The project's in-house anko port (ru.syneren.anko) should set a view's text colour from a resource through a `textColorResource` property, as the original Anko did. Validatable inputs and other views still call `setTextColorResource`. Move every call site to the property form so the code compiles and keeps one consistent style.

Today ValidatableMaskedEdit imports `setTextColorResource` from ru.syneren.anko. `showWarning` uses it to turn the text red, next to `setHintColorResource`, and then calls `setText(rawText)`. `hideWarning` uses it to set the text back to `text_black`, with a grey hint. Sibling views use the same helper: ValidatableEdit, ValidatableEditNative, ValidatableMaskedEditNative, FilterRangedFieldView and DownloadPriceController. Some of them still import it from org.jetbrains.anko. The text-colour helper in ru.syneren.anko is now the property `textColorResource`, so every call site switches to the import and assignment form. In the one file that imports `textChangedListener` from org.jetbrains.anko.sdk15.listeners, it moves to ru.syneren.anko.sdk15_listeners as well.

I keep the same colour resources and the same order in each method. In `showWarning` the text colour is still set before `setText(rawText)`, so the rewrite happens as before. The hint calls go through our own `setHintColorResource` extension, which I leave as it is. A test should check that `showWarning` gives red text and hint, and that `hideWarning` brings back black text and an `ash_grey` hint. Other files that change with this one are worth a look for any leftover `setTextColorResource` imports.